RequestHolder and its sibling parcelables still extend and call helpers with opaque names (ask, asm.al, asm.c, asm.a, asm.q), so their serialization is unreadable. Other classes such as Status already use the descriptive safe-parcel base and writer. Bring these onto the same readable names without changing the parcel format.

Right now RequestHolder extends ask and builds its parcel through asm. It calls asm.al to open the object header and asm.c to write versionCode under id 1. Then asm.a writes payload under id 2 with flags and false, and asm.q closes the header. The class comment says these ids must match RequestHolderCreator, yet nothing about asm says what each call does. Status already extends AbstractSafeParcelable and imports SafeParcelWriter. So the clear option is to extend AbstractSafeParcelable and map each call one to one: beginObjectHeader, writeInt, writeParcelable, finishObjectHeader. I keep the same ids, argument order and the trailing false.

The bytes written must not change. The creators read fixed ids, so an id or a type that drifts would silently break unparceling. The new names sit in app.training, so the old imports can simply go. ResponseEnvelope needs the same treatment for its ids 1 to 3. Any other user of ask or asm still needs a check before those can be retired. A round-trip test through Parcel for each class should show that versionCode and every nested parcelable survive.